The blood sugar record screen computes its average, maximum and minimum figures and builds its daily, weekly and monthly chart data with local variables that are named after blood oxygen. Examples are totalOxygen, minOxygen, roundOx, bloodOxygen and freeFitBloodOxygenBean, even though every value read is a blood sugar reading. This makes the code misleading to read and easy to mix up with the oxygen screen. The locals in these calculations should be named for blood sugar, and everything the screen displays should stay exactly as it is now.

The activity has three statistics methods. Each one writes "-" into the text views when the list is empty. Otherwise it seeds a minimum from the first reading divided by 10, walks the list and tracks min, max and a running total, then writes the average, max and min into tvAvgOxygen, tvMaxOxygen and tvMinOxygen. The chart builder turns each FreeFitBloodSugarBean into a BarEntry, with the stored value divided by 10. The week and month transforms then group readings by "yyyy-MM-dd" day and store an integer-divided average per day. Every one of these locals is named for oxygen: totalOxygen, countOxygen, minOxygen, maxOxygen, avgOxygen, ox, roundOx, bloodOxygen and freeFitBloodOxygenBean. Yet they all hold the result of getBloodSugar().

The cause is only naming. The logic is right about what it reads, but anyone scanning it would think it handles oxygen saturation. One variable is even typed FreeFitBloodSugarBean while its name says oxygen. I want the names to match the data: totalSugar, countSugar, minSugar, maxSugar, avgSugar, sugar, roundSugar, bloodSugar and freeFitBloodSugarBean.

I keep this strictly to locals. The TextView fields tvAvgOxygen, tvMaxOxygen and tvMinOxygen are also misnamed. But they are fields, and they are probably bound to view IDs in a layout, so renaming them reaches into other files. I'll leave that for a separate pass. I also leave the arithmetic alone. That covers the /10 scaling, the integer division in the day averages, and the different minimum conditions in the three stats methods. One requires a positive value, one also replaces a non-positive seed, and one takes any value at or below the current minimum. Whether those differences are right is worth its own look. Folding a behaviour change into a rename would make both harder to review. The comments about seeding, the non-zero list size and the truncation example already describe sugar values, so they stay as they are.

The main risk in a rename is a collision. Before settling on bloodSugar, totalSugar and the rest, I need to check that the class has no field with the same name. A local with that name would silently shadow it, and any later reference meant for the field would bind to the local instead. Each new name also has to be declared and used inside a single method or loop body. Within those bodies, each old identifier maps to exactly one new one, so no use should end up half-renamed. The compiler will catch any leftover reference to an old name, because the old declarations disappear.

Nothing outside this file needs to change. The names are all method-local, and the getters and setters called on FreeFitBloodSugarBean (getBloodSugar, setBloodSugar, getStartTimeInMillis) stay the same, as do the DateUtils calls.

A test should pin the outputs so the rename is shown to be behaviour-neutral. For a non-empty list, the avg, max and min strings written to the three text views should be unchanged. A list containing a zero reading should be covered, since the three methods treat the minimum differently. The weekly transform should still turn same-day readings of 55 and 58 into a stored 56, matching the comment. Chart entries should keep their values and their HH:mm or weekday labels. An empty list should still produce "-" in all three views.